The code that builds unsigned XAdES attributes looks up each generator class by reflection. It expects the same constructor form that the signed-attribute generators use, which adds the signature and a position. CompleteCertificateRefsGenerator and the other unsigned generators lack that form, so the lookup fails. They should be constructible through that path like the signed generators.

Today CompleteCertificateRefsGenerator has only the constructor taking ContextoAssinaturaXML, ContextoAssinador, ObjectFactory, a NodeTriple and an IdGenerator. The reflective lookup probably asks for the longer form that also carries a SignatureType and an int position, the form the signed generators expose. So this class and its siblings (CertificateValuesGenerator, CompleteRevocationRefsGenerator, RevocationValuesGenerator2, the timestamp generators, XmlDigestSigner) cannot be instantiated that way. The reflective caller could try both forms, but it is simpler to give every generator the uniform form. I am adding a public overload that accepts the signature and position, ignores both, and delegates to the existing constructor through this(...). It needs an import of SignatureType. I keep the old constructor so direct callers still compile.

Because the extra arguments are unused, behaviour after construction must match the five-argument path. A test should look up the seven-parameter constructor by reflection on each generator, invoke it, and check that the attribute produced is the same as from the shorter constructor.